The speed-allowance decay in ServerFlight hard-codes gravity and the tick length as the literal 9.81 × 0.05. If the physics constants are tuned, the server's allowance decay silently drifts out of step with the flight model. It should follow the shared physics values.

Right now the server lets the speed limit fall by at most 9.81 × 0.05 per tick: limit becomes the larger of the new limit and s.speedAllowance minus that literal, and the result is stored back into s.speedAllowance. The numbers stand for gravity times the tick duration, and they probably already exist as FlightModel.G and FlightModel.TICK_SECONDS in the physics package. I'll import FlightModel and use G × TICK_SECONDS there. That keeps the decay tied to whatever the flight model actually simulates. Defining a local constant in ServerFlight would only move the duplicate somewhere else.

I still need to check that FlightModel.G is 9.81 and TICK_SECONDS is 0.05. If they are, behaviour stays the same and the comment's worked example (130 → 129.51, about 143 ticks) still holds. If they differ, that comment needs updating too. A test could seed speedAllowance at 130 with a new limit of 60 and assert the stored allowance equals 130 − G × TICK_SECONDS.